When a provider comparison has no aggregate BA merchant code, the comparison API still runs the aggregate lookup and save. When an exception has no message, the error response crashes instead of returning text. Both cases should behave gracefully so callers get a usable result.

Right now the aggregate branch assigns baMerchant in a few cases, such as "mwork_30_15_ba". Then it runs the whole aggregate block without checking whether baMerchant was set. That block fetches providerProfileManager, loads a profile (falling back to the default active one if none matches the code), builds baComparisonInfo and saves it through providerComparisonDAO. If baMerchant is empty, we look up and save an aggregate record for nothing. Per the existing comment, a failure at that save throws out of the method and leaves prod stuck at status 6 with no log written. I'll wrap the block from the profile lookup through the save in a StringUtils.isNotEmpty(baMerchant) check. That way only cases that resolved a code do aggregate work, and the mapping that picks the code stays as it is.

Separately, the catch handler writes e.getMessage().getBytes("UTF-8"). A NullPointerException or any other exception with a null message makes that line throw inside the catch itself. I'll fall back to e.toString() so the body still carries something readable after any "0" already written. Tests should cover two things. First, a merchant with no BA mapping should save no aggregate and should not throw. Second, an exception with a null message should produce a non-empty response body.